In the teacher assessment student list, the inactive-students view can crash. The guard before binding an inactive student's row checks that the active list exists, then reads from the inactive list. If the inactive list is missing, the app throws. Inactive rows should bind only when that list exists.

In AdapterForAssessmentStudentList's bind path for the inactive case, the condition checks that getData(), getStudents() and getStudents().getActive() are non-null. The code inside then indexes getStudents().getInactive() by holder.getBindingAdapterPosition() to set the image and other fields. When the response has an active list but no inactive list, the guard passes and the get on a null list throws a NullPointerException. The guard looks copied from the active branch. The fix is to test getInactive() for null, the same list the body reads from.

The condition also repeats the getStudents() null check twice. That is harmless, and I leave it alone to keep this fix small. The out-of-range case probably depends on the item count the adapter reports for each status, which still needs a look. A test should load data with a non-null active list and a null inactive list, open the inactive view, and confirm that nothing crashes and no inactive rows bind.